Renaming a saved file to a name another saved file already has silently replaces that other file and loses its contents. The list also shows the new name even when the rename fails. A taken name should be refused, leaving both files intact, and the list should change only when the rename actually happens.

In the rename callback of BottomSheetFragment, I build the target as the parent path plus the entered name plus the original extension. I then call file.renameTo(renamed) and ignore its result. After that, refreshRename(renamed) runs unconditionally. Renaming "PDF_2.pdf" to "PDF_1" can therefore overwrite PDF_1.pdf wherever renameTo replaces an existing file. And when renameTo returns false, the row still switches to a path that doesn't exist, so the next delete or share acts on nothing.

The fix is to skip the rename when renamed.exists(), and to call refreshRename only when renameTo returns true. dismiss() still runs either way. I'm not adding an error toast here. The test should save two PDFs and rename the second to the first's base name. It should then confirm both contents are unchanged and the rows still list both names. A normal rename, and a delete afterwards, should keep working with the other row left in place.